The WS params classes each have a static factory called create_2 that returns the concrete subclass. The name says nothing about why the method exists or how it differs from create. I want a descriptive name that tells callers this is the variant returning the concrete type.

Each params subclass, such as TokenManagerExchangeCredentialsPostWSParams, hides the parent's static create. That create is typed as the base class, here ExchangeCredentialsParams, and just delegates to create_2. create_2 builds the concrete subclass and is typed as that subclass. A static method can't narrow its return type by overriding, so two methods are needed. The problem is only the name: "_2" hides that it is the concrete-typed entry point. I'm renaming it to createConcrete. I'm not merging it into create, because the hiding create has to keep the parent's return type and signature. Behaviour doesn't change, and the delegation stays exactly as it is.

The rename has to happen everywhere at once. Besides this class, that means the other token-manager, hard-disk and smartcard params classes. It also means the javadoc that mentions create_2 by name, and probably any callers or generator templates that still reference it. Those still need checking, because a missed one will fail to compile. Compiling the project is the real check. A test can assert that create and createConcrete both return an instance of the subclass.